Rotating the phone while the attachments list or the sub-form delete screen is open breaks the screen. The system recreates it and the new instance has lost the field it was opened for. The attachments list no longer shows the field's files, and on the delete screen the checked row can no longer be deleted from the parent form. Both screens should come back from a rotation exactly as they were. Tests should confirm that a recreated screen still lists the attachment and still deletes the checked row.

Both AttachmentsListActivity and SubFormDeleteActivity read the field they work on from the shared GlobalVariable.fatherFieldModel, which the launching screen sets. In onDestroy each of them unconditionally sets it to null, so that a later screen does not read a stale field. A configuration change also runs onDestroy on the old instance before the new one is created. When the user rotates, the old instance therefore wipes the field and the new instance starts with nothing. That is why the list comes up empty and the delete has no parent to act on.

The smallest fix is to clear the field only when isFinishing() is true. A recreation keeps it for the new instance, and a real exit still clears it as before. I could instead pass the field through the Intent or saved state, but the model is a shared in-memory object rather than something parcelable, and every launcher sets the global, so gating the cleanup is the narrower change. One edge case is a process death while the screen is in the background, where the global would still be gone. This change does not cover that, and I accept that. SubFormDeleteActivity still has to unregister from EventBus on every destroy, so only the null assignment goes inside the condition.

In FormFragmentTest I add two tests that open each screen, call app.activity().recreate(), and settle. The first opens a saved instance whose 附件 field holds one file and asserts that 会议纪要.txt is still listed. The second adds two rows, 上海 and 北京, opens delete, recreates, checks and deletes a row, and asserts that the count reads 共1行 and that 北京 remains.